In the explosion handler, the call that clears a destroyed block to air passes the flag as a bare 3. That number explains nothing to a reader, who has to count on the comment above it. The value should be self-describing, with behaviour left exactly as it is.

The code in ExplosionEventHandler spawns fractal debris at the block's position. It then sets the block to Blocks.AIR.defaultBlockState() with a literal flag of 3. The only explanation for that 3 is a comment saying it sends block updates and notifies clients. A magic number like this is easy to misread or mistype later, for example 2 or 11. The code also already imports from the block package. So the clearer choice is Minecraft's own named constant, Block.UPDATE_ALL, which probably stands for neighbour updates plus client sync, the value 3.

I prefer the existing vanilla constant to a private constant of my own, because it carries the meaning everywhere in the codebase and can't drift. It needs a new import of net.minecraft.world.level.block.Block. The comment can stay, since it still describes the intent. Behaviour is meant to be identical, so the only thing to confirm is that UPDATE_ALL equals 3 in the mappings in use. No new test is needed beyond the existing explosion behaviour still clearing blocks and syncing clients.